ToolItem keeps a shortcut's intent URI, URL, video URI or activity class name in a field called thumbPath, which suggests a thumbnail image. This misleads anyone reading the shortcut code. The field should be named for what it holds, the shortcut's target, so the code reads correctly.

ToolItem has a public thumbPath field, set by both constructors. It never holds a thumbnail. ShortcutPickerView puts an intent.toUri(0) string, a create-shortcut result URI, or a parsed XML attribute value in it, and passes it as the class name of a ComponentName. ToolEventHandler copies it into videoUri, shortcutUrl or intentUri, depending on the iconType. I'm renaming it to target, in the field, in the second constructor's parameter, and in the first constructor's null default. A comment on the field would leave every call site still reading as if it dealt with images. I'm keeping imagePath as it is, even though it sometimes holds a package name or header name, to keep this change narrow.

Every reader and writer has to switch over in the same change: ShortcutPickerView in four places and the three cases in ToolEventHandler. A similar misnamed imageUrl in TextInputItem and NotificationItem actually holds default text. I'm renaming that to defaultText alongside, and updating ToolPanel and EditPanelTest. There is no new behaviour to test. A successful compile and the existing EditPanelTest passing should be enough.